After the order list screen is recreated (for example after a rotation or after the process is restored), the pending and finished repair pages can stop responding to the activity. Calls made through the activity reach fragment instances that the pager is not displaying. The activity should work with the fragments that are actually on screen, so that refreshes and updates reach the visible pages.

Right now onCreate always builds a fresh UnFinishedRepairFg and FinishedRepairFg and keeps them in mWaitFg and mFinishFg. When the activity is recreated, the support FragmentManager restores the fragments that were attached before. The pager adapter probably finds those restored instances by tag and shows them, not the new ones. The activity's fields then point at detached fragments that nobody sees, so anything it calls on them is lost.

My fix is to go on creating the defaults, then look through getSupportFragmentManager().getFragments() and swap in any restored instance of each type. On a first launch that list has no fragments of either type, so the defaults stay. I match on type, not on tag, because one fragment of each type per pager is enough and I don't have to depend on how the adapter names its tags. The page list order must stay the same: wait at 0, finish at 1. A test should rotate the screen and check that the fields point at the fragments in the pager.